The settings screen cannot change the lock configuration. LockSettings stores the password, the pattern, the second pattern, tactile feedback, pattern visibility and the secure flag, but other classes cannot set any of them. When the lock is already enabled and device-admin permission is granted, opening the settings activity shows nothing. It should ask the user to confirm the lock first. The unread-log check on the emergency button, which uses AppSettings, should also match the rest of the app.

Today LockSettings has private setters: setPassword, setPatternPassword, setOtherPatternPassword, setTactileFeedback, setPatternVisible and setSecure. They hash the value where needed and write it under the PREF_ keys. Because they are private, nothing outside the class can record a new password or pattern or change these flags. The settings activity now needs to do that through its helper. That helper is reached as lockHelper instead of lockSettings, and it also starts a confirm-lock step (result 101) when the lock flag is set. Without that step, the activity skips checkFirstLaunch and leaves the screen empty.

I could add one public entry point that sets everything at once. The setters are already small and each does its own hashing, so I prefer to make each of them public. A caller can then set a pattern without touching the feedback flags, and the hashing stays inside LockSettings in one place. I need to check each caller. setPassword and setPatternPassword both write PREF_PASSWORD, so whichever runs last sets the stored value. Callers should also keep the setSecure flag in step with whether a password or pattern is really stored.

In the emergency-button code, the secret-alarm check calls AppSettings.getBoolean2. EmergencyCallButton and ScreenStateReceiver are moving to AppSettings.getBoolean, so I will use the same call here. I still need to confirm that getBoolean returns the same value as getBoolean2 for "preference_setting_secret_alarm_enable_key" when the preference has never been set. A test should cover several cases. A password or pattern set from outside the class should be stored hashed and should match on verify. The missed-call icon should appear only when that preference is on and the log has unread entries. Opening the settings activity with the lock enabled should start the confirm step.